Every screen that opens another activity repeats the same block: build an Intent for the target class, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. Launching a screen should be a single readable call that behaves the same way everywhere.

In StartActivity.enterMainPage, once istimeget is set and the activity is not finishing, I build an Intent to MainActivity by hand. I guard it with a `context !is Activity` check, which can never be true there because the context is `this`. Then I call finish(). MineFragment repeats the same six lines for OrderListActivity through requireActivity(). The pattern is probably copied in other places too. It is noise, and it is easy to get the flag check wrong.

I'll use a reified generic startActivity<T> helper in com.sytalor.util. It takes a Context and a lambda for configuring the Intent, so callers can still add extras. It keeps the NEW_TASK rule for non-Activity contexts. Passing an empty lambda keeps today's behaviour. Inside an Activity, the name can clash with the framework's startActivity, so the explicit type argument and the context parameter must resolve to the extension. I need to check the import and the overload resolution at each call site. A test should confirm that the target component is correct, that NEW_TASK is added only for non-Activity contexts, and that finish() still runs after launching MainActivity.